The thread that submits a changed mobile number still sends its request and reads the reply through the bitmap-loading utility. The other request threads now use the shared HTTP helper. This thread should do the same, so networking lives in one place and the class keeps building.

Right now ModifyMobileThread builds a parameter map that includes "type" set to "2" and an encoded "mstr". It posts the map as UTF-8 to the mobile-modify endpoint using BitmapLoader.post. If the stream is non-null, it reads the body with BitmapLoader.readString. When the first character is '3', it stores substring(2) in activity.responseText and sends message 200. The feedback, trial-registration and jade-task threads are moving to HttpUtil.postForStream and HttpUtil.streamToString, and BitmapLoader is now being used for readInt in the desk handler. So BitmapLoader is probably no longer the home of the HTTP helpers. Keeping a forwarding wrapper there would only preserve the mixed responsibility, so I point this thread straight at the HTTP utility.

Only the two calls and the import change. The URL, the parameters, the charset, the null check and the '3' branch all stay the same. I still need to confirm that postForStream returns null on failure the way the old post did, because the null check depends on it. A test should post to a stubbed endpoint that replies with a body starting with '3'. It should then check that responseText gets the text after the first two characters and that message 200 is sent. It should also check that a null stream skips parsing.